The home's community channel test checks that a video post's row shows a player with no picture, and that the player's full screen can be left with back. It never checks that a finger's tap on the row's start button actually plays the video. A regression there, such as the start tap not landing or playback not beginning, would slip through. The test should pin that a tap on a video row's start puts its player into the playing state, and only then go on to the full-screen and back steps.

Today the community channel test finds the video row, checks it has no lj_images view, takes the XYVideoPlayer from lj_video, and taps its fullscreen button. Playback itself is never exercised. The detail-activity video test already primes Robolectric's ShadowMediaPlayer with media info for the row player's play URL, with a duration of 600_000, and then taps the start button. But it also never asserts what state the player ends up in. So both tests would pass even if the start tap did nothing.

I want to register media info for player.getPlayUrl() through DataSource.toDataSource, the same way the detail test does. Without that, the shadow player has nothing to prepare, and the video probably never reaches the playing state. Then I tap the start button with the same Tap.touch helper these tests already use. Going through the touch helper rather than calling a start method directly keeps the test honest about what a finger does. Then I assert getCurrentState() equals GSYVideoView.CURRENT_STATE_PLAYING before the existing fullscreen tap. The detail test gets the same assertion right after its start tap, so both pin the playing state. The class Javadoc here should also say that a tap on start plays the video.

The screen height matters for the edge case. At h800dp the comment promises that the player shows, and the start button may sit partly off screen, so a touch there could miss. I'll raise both test classes to h900dp so the whole player is on screen. The comment in this file also says the picture row below it still shows. That this change to the qualifier keeps the picture-row checks working still needs a run to confirm.